The password screen's view binding names its two TextView fields titleText and hintText. Those names do not match what the views are, a button and a "forget password" link. That misleads anyone wiring click handlers or text. The fields and constructor parameters should be named after the views they hold.

PasswordBinding holds a ConstraintLayout root, two TextViews and an MNPasswordEditText. The two TextViews are stored as titleText and hintText, from constructor parameters title and hint. The doc comment warns that both are TextView, so their position in the call alone decides which field each fills. If the names describe the wrong thing, a caller can easily pass them in swapped order with no compile error. I'm renaming them to btn and forgetPwd, parameters and fields alike, and updating the comment. This matches the cleanup in the other bindings, such as ContentEditBinding, whose fields now follow the view ids.

The parameter order stays the same: root, btn, password, forgetPwd. Existing positional calls keep their meaning, and only field accesses need updating. Every use of titleText and hintText probably has to move to the new names, and that still needs a check across the project. A test should inflate the layout and confirm that btn and forgetPwd refer to the expected views, not each other.